The forum screens, including the post detail activity, can't be opened by route path. Other modules, or any caller with only a path string, have no way to reach them without depending directly on the forum classes. Each forum page needs to be reachable through the app's router under a stable "/yjs_forum/..." path.

Right now PostMessageDetailActivity is a plain BaseActivity subclass with no router registration. Anything that wants to open it has to build an explicit Intent against the class, which ties the caller to this module. The project already uses ARouter, and the launcher is imported in at least one forum class. So the fix that fits is to annotate each screen with @Route and give it a path under the shared "/yjs_forum" group. For this activity that means "/yjs_forum/post_detail". The same treatment goes on the sibling activities and fragments, such as post, home, search and gift, each with its own distinct path.

The paths need to be unique, and all of them share the first segment. That is presumably because ARouter groups routes by the first path segment. Callers still need a look, since any existing explicit-Intent launches keep working but could move to ARouter. The extras this activity reads have to be passed the same way through the router. A test should check that navigating to "/yjs_forum/post_detail" resolves to PostMessageDetailActivity.